When the player uses force push while looking straight down, the horizontal direction has zero length. Normalizing it produces a broken push vector instead of a clean vertical lift. The push should apply only the lift in that case, with no horizontal component, so the target behaves predictably.

When playerLook.y is at or below zero, InteractionForcePush takes the x and z of the look direction into a Vector2d and normalizes it before scaling by power. The result becomes the horizontal part of forceVector, and liftFactor is the vertical part. Looking straight down makes x and z essentially zero. Normalizing a zero-length vector probably divides by zero and yields NaN or infinite components, which then go straight into the force applied to the target.

I want to guard the horizontal direction only, and keep the existing branch structure. If dir.length() is below a tiny epsilon (1e-6), I use a zero vector. Otherwise I normalize and scale as before, and in the zero case forceVector reduces to pure lift by liftFactor. The upward branch uses the full 3D look and doesn't need this. I'll also reword the comment to cover the straight-down case. A test should check that a look of (0, -1, 0) gives a force of (0, liftFactor, 0) with finite values, and that a normal downward-angled look keeps its horizontal magnitude equal to power.